The parameter names and doc comments in the company blog DAO interface describe the arguments wrongly. getAllCompanyBlogs says it takes an article type and an article id, but the int is a page index. The keyword lookup names an industry id and an isBlog flag, though it takes an OAR service id and an active flag. Anyone reading the interface can pass the wrong value, and the compiler will not catch it. I want the names and comments to say what each argument really is, and to agree with the blog service interface.

Right now CompanyBlogDAO names every String parameter articleType and most ints articleId. That is true for getAllCompanyBlogByArticleId, but not for getAllCompanyBlogs, where the int is the page number. In UpdateBlogLikeCount the first int is a blog id. getAllActiveKeywordsByOarServiceId names its int industry_id and its boolean isBlog, which disagrees with the method's own name. The javadoc repeats the confusion by contrasting an "articleType then articleId" order that is not the real pairing.

I will rename rather than reorder or change types. In Java, parameter names are not part of the signature. Renaming them in the interface leaves every implementation and caller compiling and behaving exactly as before. Reordering would force edits at every call site for no gain. I will reuse the vocabulary the service layer uses (post_type, posttype, pageindex, blogid, likecount, theActive), so the two layers read the same. I will rewrite the comments to describe the real order: the post type comes first in getAllCompanyBlogs but second in getAllCompanyBlogByArticleId, after the article id. The same clean-up applies to the guide, top-rated-experts and home DAOs and the blog service. The DAO implementation classes probably still use the old names, and they need a look so they match.

There is no runtime behaviour to test here. What matters is that nothing breaks. The project should compile unchanged, and existing tests should pass. A test worth keeping, or adding, confirms that getAllCompanyBlogs really treats its int as a page index. The post-type String is the easiest argument to swap silently with another String, so the test should cover it too.